The Time Display settings screen comes out wrong. Its items are not placed in the screen's scaling list column. The seconds toggle sits after the analog toggle instead of right under the heading. The 12-hour and 24-hour choices still accept taps while the digital face is off. The vignette toggle on the Advanced Graphics screen ignores whether it is enabled and looks unlike the other setting chips. Some list headings land in the wrong slots: the stick-indices title appears where no title belongs, and the referral list has no header. Each screen should show its items in order, with dependent options disabled until their parent option is on.

Right now `renderSliderPage` draws everything itself, one call after another. It emits a `ListHeader` with `header_time_display`, then toggle chips for analog, seconds (checked when `analogDisplayType == 1`), hour-hands contrast, digital, 12h and 24h. It then loops over three display-size labels, emits a second `ListHeader` for stick indices, and loops over four density labels with icons 22, 6, 7 and 8. None of this runs inside the column it was handed; `column` is never used. The order is off too: analog comes before seconds. Every chip goes through `toggleChip`, which always passes `true` for enabled into `ToggleChips.toggleChip`, so 12h and 24h stay tappable even when `digital` is false.

I want the screen to be built by the column itself. The page should hand all of its state and handlers to `q4.z_2.column` as one content object, `ScalingColumnContent`, and that object lays out the heading, seconds, analog, hour-hands contrast, digital, 12h and 24h, the sizes, the stick-indices heading and the densities. The referral card and the advanced-graphics screen appear to move to the same pattern with their own content objects. One alternative is to keep drawing inline and just reorder the calls and add an enabled flag. That would still ignore the column's scaling and leave this page unlike its siblings, so I'd rather not. The casts to `ui.Modifier` and `functions.ComposableFunction1` assume the callers really pass those types. That still needs a look at each call site.

The per-item functions need to work for this. `toggleChip` gets a second form that takes `enabled`. The existing seven-argument form forwards `true`, so current callers keep their behaviour. The defaults mask passed to `ToggleChips.toggleChip` changes from 1920 to 1664, probably because enabled is now always supplied rather than defaulted. In the sibling file, `choiceSwitch` and `choiceSwitchCard` pass a null label and drop `enabled`. They should become the 12h and 24h choices through the enabled-aware form, so they are disabled while digital is off. The wave choices there should also go through `toggleChip` rather than raw `ToggleChip`.

Here, `Q`, the vignette toggle, calls the raw `ToggleChip` with a string resource and ignores its `enabled` argument. It should use `toggleChip` with `SettingsComposables.VIGNETTE_LABEL`, the same label the advanced-graphics page already uses, and pass `enabled` through.

The headings get reassigned. `k` currently draws the stick-indices title; it becomes the heading slot above the display sizes and draws nothing. `B` is empty today and becomes the referral list's header, `referral_app_card_main_menu_short`. In the other file, `x` and `X` swap: `x` draws stick indices and `X` draws `header_time_display`. I need to keep these consistent, or a title would show twice or go missing.

Edge cases: 12h and 24h must show their checked state even while disabled. Only taps should be blocked. Seconds still keys off `analogDisplayType == 1` exactly, not any non-zero value. A test should check the item order of the Time Display column. It should check that the 12h and 24h chips ignore taps when `digital` is false and respond when it is true. It should check that the vignette chip honours `enabled = false`. Finally, it should check that each heading slot shows the expected string, or none for `k`, so the stick-indices title appears exactly once.